The tests that drive the started program each carry their own copy of the setup and cleanup for the working folder. They record what is there, start the program, dispose of it afterwards, delete what it wrote and restore the last earths. The VTK export panel test and the viewer test each keep their own list of written files, and the two lists differ. The copies drift apart and are hard to keep right. These tests should share the one program-starting and cleanup behaviour the investigation tests already use, so that every driving test leaves the working folder as it found it.

VTKExportPanelTest starts a CSEMoMatic itself in its @BeforeClass. First it snapshots THEME.CNF, MAPPING.CNF, TMP, Execution, OutputDir and the two TMP/Last*.tmp files. In @AfterClass it sleeps 500 ms, disposes the program, deletes whatever was absent before and rewrites the files that were present. Viewer_2Test does the same with a slightly different list, and it also creates DEVELOPMENT.CNF. The Investigation package already has RunningProgram, an ExternalResource meant as a class rule. It keeps a WRITTEN list, a before set and a lastEarths map, and exposes the started program as static main and investigation. So the cleanup exists three times, and the VTK test's copy does not even cover DEVELOPMENT.CNF.

I'll reuse RunningProgram rather than pull the copies into some new helper, since it already does this job. It is package-private, and so are its main and investigation fields, while these tests live outside the Investigation package. So the class and both fields become public. Each test then declares a public static RunningProgram as an @ClassRule and reads RunningProgram.main in its @BeforeClass. A class rule wraps @BeforeClass, so the program exists before setInvestigationMode is called and the VTK panel is looked up on the EDT. Every test class still gets its own program, as the rule's comment intends. The local WRITTEN arrays, the snapshot maps, the delete helpers, the @AfterClass methods and the now unused imports all go.

The VTK test used to wait 500 ms before disposing, and the rule probably does not. I still need to check how RunningProgram's after() disposes the program, and whether a pending export could still be writing at that point. The VTK test also now gets DEVELOPMENT.CNF, which spares the splash screen's pauses. A full run of both classes should pass and leave the working folder unchanged, with the last earths restored byte for byte.